The Robolectric unit tests get their Android context from the androidx.test core ApplicationProvider. That ties them to an extra test dependency that we want to drop. They should get the Application from Robolectric itself and keep passing, with the lifecycle behaviour they check left unchanged.

In this test, UIAppLifecycleOwnerTest builds the owner from ApplicationProvider.getApplicationContext<Application>(). The class already runs under Robolectric, so RuntimeEnvironment.getApplication() hands back the same Application without going through androidx.test core. I'll swap the import and the call. I could keep ApplicationProvider in just this file, but that would leave the dependency in place for one call site. The Application import is probably unused afterwards, though the import block needs a look before removing it. Nothing in the test body or its assertions changes.

Other tests change along with this one. BaseViewPresenterTest gets its View context the same way. DelayedProgressBarTest now builds a real Activity through Robolectric.buildActivity and attaches the bar with setContentView, and it drops java.time.Duration for a plain 1_000. The delayed-visibility behaviour probably depends on the bar being attached to a window. A build file probably loses the androidx.test core dependency too. The test should still record the same ordered lifecycle events as the activities come and go.